The auto-select feature in the recruit position list can crash. This happens when no row is fully visible, or when the first visible index falls past the end of the item list. Selection should still fill the quota, moving forward and then backward from a sensible starting row, without throwing.

Right now the start index n comes straight from positionLayoutManager.findFirstCompletelyVisibleItemPosition(). That call returns -1 (RecyclerView.NO_POSITION) when no item is completely visible. That can happen with a very tall row, while the list is still laying out, or when the list is empty. A negative n then feeds the loops that call items.get(i) and can throw. The backward loop also starts at i = n. If the adapter position runs ahead of items, for example because of a header or a stale layout after a data change, items.get(n) goes out of bounds.

I'll clamp n to at least 0, so a missing visible row just means starting from the top. I'll also start the backward loop at the smaller of n and items.size() - 1. The forward loop probably already has its own upper bound, but I still need to check it. If items is empty, the backward start becomes -1 and the loop doesn't run. That's fine. Tests should cover NO_POSITION, an empty list, and n ≥ items.size().